Several fragments use local variable names that say nothing or mislead. In NoOrderInCheckItemFragment the adapter local is `_adapter`, and other fragments reuse names like `openPhoto`, `notes`, `orders` and `mDataSet` for unrelated things. These locals should get names that match what they hold, so readers aren't sent the wrong way.

In NoOrderInCheckItemFragment's setup, the InStockItemAdapter is built into a local called `_adapter`, given a DelItemClickListener, and then set as `mAdapter` through `setContext(requireContext())`. A leading underscore in Kotlin usually marks a backing property or an unused value, so it is an odd choice for a plain local that gets read right afterwards. I'm renaming it to `adapter`. This matches the same cleanup across the other fragments, such as `items`, `parser`, `list`, `dataSet` and `rightIcon`. The `m` prefix stays reserved for fields like `mAdapter` and `mRecyclerView`.

This is a rename only, so behavior must not change. I need to make sure `adapter` doesn't shadow anything the click listener's lambda uses, and that both uses of the name are updated. No new test is needed. The existing build and a check that the delete-confirmation flow still works are enough.